In OtherMenu's key handling, the result of getGameAction is stored in a local named keyCode, while the raw key code is held in key. The name invites confusion between the two values. Rename the variable so the key handling reads clearly, without changing any menu behavior.

Right now keyPressed in OtherMenu calls getGameAction(key) and keeps the result in a local called keyCode. It then tests that local against FIRE and tests the raw key against -6. That local is not a key code at all. It is a game action, and the raw key code is the parameter key. Anyone reading the selection conditions could easily mix the two up. Menu's keyPressed has the same pattern, and BMPCoder's swap and dros helpers have unclear names too, so this file is one part of a small naming cleanup.

I'm renaming the local to gameAction and updating both places that read it. One is the FIRE-or--6 check in menu 0. The other is the effect-selection condition in menu 1. I won't touch anything else: the index wrapping and the key == -6 comparison stay as they are. This is purely a rename, so a test only needs to confirm that FIRE and key -6 still select in both menus, exactly as they did before.